When a ticket's promotions carry over to an invoice (F6, customer who takes invoices), the final step's recalculation of values-concept loses their discounts as concepts. The saved invoice then books an unbalanced accounting entry, with nothing on DESCUENTOS OTORGADOS. Each promotion should keep its discount so the entry balances.

Today the final step fills the comprobante's valores-concepto and recalculates them. It then calls conceptoManager.recalcularValoresConcepto with the operation and the comprobante. That last call only knows the operation against the comprobante; it does not recalculate the comprobante's convenios. The promotions were added before their discounts, and they should carry those discounts as their concepts. Because this pass skips them, the invoice's entry probably ends up without the discount lines and does not balance.

Rather than teach conceptoManager about convenios here, I hand the last step to the request's calcularValoresConcepto. The request probably knows both the convenios and the operation, so it can cover both, and the step stays a thin sequence. I still need to check that the request method also does what the old operation-level call did, so plain credit notes and tickets do not regress. Tests should pin two things. First, the invoice made from a ticket with promotions saves with a movement balance of zero and 248.05 on account 23610. Second, a credit-note voiding entry still sums to zero.